Several request handlers in this servlet handler class are noisier than they need to be. In removeRemoteApp, associateRemoteApp, getAdvConnectionSettings and associateConnectionsToApp, a JSONObject is created up front only to be thrown away when the real result is assigned. The connection advanced-settings loop also wraps already-parsed ids in explicit boxing calls. In a related session utility, a date formatter is built and never used. I'd like these handlers tidied so each result object is declared where it is produced. Behaviour, responses and audits must stay exactly as they are. This matters because the code is easier to review and static-analysis warnings go away.

Right now removeRemoteApp, associateRemoteApp and associateConnectionsToApp each start with `JSONObject json = new JSONObject();` and never touch that object. Later the variable is overwritten with the return value of AMPUtils.removeRemoteApp or AMPUtils.assocaiateRemoteApp, and only then do the methods check `IS_SUCCESS` and write audits. So the first allocation is dead. In getAdvConnectionSettings the same placeholder exists, but the real value is only assigned inside the branch where resourceIdString is non-null and non-empty. That branch also returns json, and the comment notes that the method returns null otherwise.

The cleanest fix is to drop each placeholder and declare `JSONObject json` at the point of assignment. For getAdvConnectionSettings that puts the declaration inside the if block. This is fine, since the variable is only read and returned there. I first wondered whether the outer placeholder leaked into the null path. It does not, because the fall-through returns null rather than json. Narrowing the scope therefore changes nothing observable. I'll keep the comment about returning null, because it still describes the method accurately.

In the advanced-settings loop, `Long.valueOf(Long.parseLong(resIDs[i]))` is passed to ConnectionUtils.getProtocol and ConnectionsAdvSettingsUtils.setConnectionAdvSettings. The explicit valueOf is redundant, because passing the primitive directly either autoboxes or matches a primitive parameter, depending on the signature. Either way the call resolves to the same method with the same value. I'll double-check that neither method has overloads taking both long and Long, since removing the explicit box could then pick a different overload. If there is only one signature, the change is purely cosmetic. I'm deliberately not refactoring the repeated parsing of resIDs[i] into a local variable. That would be a reasonable next step, but it widens the edit beyond removing redundancy.

A different approach would be to keep the placeholders and treat them as defaults in case a utility returns null. That doesn't hold up. Every path immediately calls json.getBoolean or json.put on the assigned value, so a null result would already fail today. The placeholder offers no protection. Declaring at the assignment makes it plain that the utility's result is what gets used.

Alongside this, the session utility has a SimpleDateFormat with the pattern "MMM d, yyyy hh:mm aaa". It is built in the audit-row processing and, as far as I can tell, never read. I'll confirm nothing further down that method references dateFormat before dropping it. If the SimpleDateFormat import becomes unused, it should go too. This is the same kind of change: no behaviour difference, just less allocation and clearer intent.

Since nothing functional changes, tests should confirm the behaviour stays the same. removeRemoteApp should still audit only when `IS_SUCCESS` is true, using the unmapped names. Both associate handlers should still read `name` and `associatedNames` with the same casts. getAdvConnectionSettings should return null for a missing or empty resourceId, and a JSON object that includes `PROTOCOL` for a valid id. In the settings loop, sql-protocol connections should still be skipped and restricted ids ignored. Running the existing handler tests, plus a compile check for unused-variable warnings, should be enough.